The item quantity field in the add-item dialog accepts some malformed entries. With a two-level UOM product, "1/2/" or "/1/2" is accepted even though a quantity must not start or end with "/". Separately, when loading promos fails on a network error, the progress card stays on screen behind the error toast. Both should be fixed so bad quantities are rejected and the dialog doesn't look stuck.

In checkQty, `l` is meant to flag a trailing "/", but it compares `indexOf("/")` with the last position. That only catches the case where the first slash is also the last character, such as a lone "/" or "12/". For "1/2/", the slash count `r` equals the two UOM levels, the digits-only check passes, and `indexOf` returns 1, not 3, so the input is wrongly accepted. A leading slash is never checked at all, so "/1/2" also passes. I'll compare `lastIndexOf("/")` with `length - 1` to catch a trailing slash anywhere, and OR it with `indexOf("/") == 0` to reject a leading one. I'll update the comment to match. When there is no slash, both calls return -1, and `length - 1` is at least 0 inside the non-empty branch, so plain digits still pass. Tests should check that "1/2/3" passes and "1/2/" and "/1/2" fail for a two-level product, and that "12" passes.

Separately, the promo callback's `onFailure` shows a toast but never hides `cardProgress`. I'll set it to GONE there before the toast.